The test for a restarted CCNotifitionService with no intent creates the service but never shuts it down. Anything the service starts stays alive into later tests and can make them flaky. The test should tear the service down once its assertion is checked.

Right now restartedServiceWithoutIntentSchedulesNothing builds CCNotifitionService through Robolectric.buildService, calls create(), takes the instance with get(), and calls onStartCommand(null, 0, 1) in one chained expression. Because the controller is never kept, nothing can call the service's destroy lifecycle. The test then sleeps 300 ms and asserts that no notification with the R.string.app_name id exists. Any timers, threads or handlers the service sets up are probably left running after the test ends. That can leak into other tests in the same Robolectric run.

I will keep the ServiceController in a local variable, call onStartCommand through get() as before, and call destroy() on the controller after the assertion. That runs onDestroy, which should release whatever the service holds. I am not using a @After hook, since only this test builds a service. The assertion itself stays the same. The service's onDestroy still needs a look, to confirm it cancels any pending work so the teardown actually matters.